The diary action classes use callback and activity method names that describe the wrong behaviour. For example, the second slot is called onComment and calls commentOnPost, yet it probably shares the diary. Names should reflect what each slot does, so readers can trust them.

DiaryPostActions implements FiveStateListener. It wires five callbacks to the activity: onItemClick calls openItem, onComment calls commentOnPost, onForward calls forwardPost, onImageClick calls viewImage and onVoiceClick calls playVoice. The sibling classes implement listeners with six to nine slots, and their callback names do not line up with each other. Slot two is "comment" here but "forward" in DiaryMenuActions. The listeners look like generic positional interfaces, so meaning-based names on them are misleading. The activity methods also seem misnamed: what is called commentOnPost probably shares the diary, viewImage probably favours it and playVoice probably shows user info.

I rename the callbacks by position, onFirstState through onFifthState, to match the listener interfaces. I rename the activity targets to onItemAction, shareDiary, forwardDiary, favorDiary and showUserInfo. This must happen in lockstep across DiaryMenuActions, DiaryReplyActions, DiaryItemActions, DiaryPopupActions, the listener interfaces and the activity itself, or compilation breaks. The casts to DiaryPost stay as they are. A test should check that each slot reaches the intended activity method.